The climate card content and the other composable card and button bodies implement a project-specific three-argument callback interface, G2.f. The Compose slots take Kotlin's standard three-argument lambda type. These bodies should implement that standard type directly, so they can be passed where a lambda is expected without wrapping.

Today a_2 implements G2.f and puts its body in a method named f taking receiver, composer and changed flags. The body casts the receiver to ColumnScopeInstance, the second argument to Composer and the third to an Integer. Where a slot expects a Kotlin lambda type, this class has to be adapted first. G2.f is probably just a local alias for the same shape. I'd rather implement kotlin.jvm.functions.Function3 and rename f to invoke than keep a wrapper type or an adapter around every call site. The arity matches and the casts stay the same, so behaviour should not change.

The same switch has to happen in the other card bodies: the service, assistance, update-notice, sound-picker and summary content classes, plus the button-label class i_2. Each one gets the Function3 import. Callers that pass these objects still need a look, and G2.f may become unused. A test should confirm a_2 is a Function3 and that invoke still renders the target and sends the commands.